The plugin has no single, fixed identity for the fake operator it builds to run commands as a player when no real player is present. Other code cannot tell whether a user is that fake account. A stable name and offline-mode UUID are needed so it can be recognised.

At present PlayerManager only handles real players and location strings. Nothing in it gives the fake operator a name or an id. The version adapters are about to gain a createFakeOperator, and CMIUser needs an isFakeAccount check that compares its uuid against something fixed. Without one shared source, each place would probably make up its own name and id, and the results could disagree.

I am keeping the name as a single private constant, "CMIFakeOperator", behind a getter. The UUID comes from that name rather than being stored separately. It uses the same scheme as offline-mode players: UUID.nameUUIDFromBytes applied to "OfflinePlayer:" plus the name, encoded in UTF-8. That way the id always matches what the server would give that name offline, and it cannot drift from the name. A test should check that the UUID is stable across calls. It should also check that it equals the offline UUID for that name, and that CMIUser.isFakeAccount is true only for it. Whether a real player could log in under that name in offline mode still needs a look.